Several Robolectric test classes for the main map screen (OfflineDownloadActionModeTest, MapWidgetCoroutineTest, MeasureActionModeTest) each carry an identical copy of the same setup and teardown. That setup installs the CA store, turns on display-bound activity contexts, marks the device as online, and clears the property afterwards. Keeping these copies in step is error-prone. The setup should be defined once and reused by each test class, with no change in test behaviour.

Right now each of these test classes has a @Before setUp that calls AndroidCaStore.install(), sets the system property robolectric.createActivityContexts to "true", and gives the application's ConnectivityManager a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on its active network. Each also has an @After that clears that property. The KDoc comment is copied word for word too, and it points at StartPathTest as the model. A fix in one copy won't reach the others. I'm extracting it into a JUnit ExternalResource named OnlineMapScreenRule, with before() and after() doing exactly what the old methods did. Each class then just declares @get:Rule val screen = OnlineMapScreenRule(). I prefer a rule over a shared abstract base class because these classes already compose rules (LocalServerRule), and a rule keeps them free to extend nothing.

One concern is ordering against LocalServerRule. Declared field rules aren't guaranteed an order among themselves, but the old @Before also ran after all rules had started. The setup doesn't obviously depend on the server, though that's worth a check. ExternalResource runs after() even when a test fails, which matches @After, so the property is still cleared. In this file I also drop the now-unused imports (ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities, AndroidCaStore, Before, After). Shadows.shadowOf stays because the tests still use it. Passing the existing tests unchanged is the check. Probably StartPathTest could adopt the rule later.